The end-to-end tests repeat the same setup boilerplate in many places: building an IM custom message by hand, and saving a user as the signed-in account. The copies clutter the tests and can drift apart. Each should be one shared, readable step.

Today the live-room test builds a viewer's chat line by hand. It creates a TIMCustomElem, sets its data to the JSON bytes encoded as UTF-8, wraps it in a new TIMMessage, and only then calls TIMManager.getInstance().deliver with "bugu_" plus the viewer's uid and the room's groupId. RankingTest and ChatTest have the same kind of copying: each builds a UserInfoBean with uid, token and sig and passes it to SaveData. I am moving the sign-in copies into saveSignIn(State.User) on AppTestSupport. For the message, I am routing the JSON string through a helper, imMessage, so the deliver call reads as one step.

The helper must keep the exact behaviour. It must encode the text as UTF-8, because the chat line "主播好" is non-ASCII and the assertion finds it in rv_chat_list. It must also put a single custom element in the message. If the TIMCustomElem and StandardCharsets imports are now unused in this file, they should probably go. The existing hasText assertion on the chat list still pins down that the message arrives intact.